The recorder screen passes a bare 0 as the toast duration in two places: the missing-camera message and the "already recording" message. This makes the intended duration hard to read. The code should say what it means, with the same behavior as before.

In RecorderActivity, two Toast.makeText calls use the literal 0 as the duration argument. One is the no-camera branch in the startup path, which shows the message and then calls finish() and returns. The other is the early return in startRecording when isRecording is already true. A reader has to know that 0 is the short duration, and nothing stops a later edit from passing some other number. Toast.LENGTH_SHORT has that same value, so switching to it keeps the runtime behavior and states the intent. The same cleanup is going on in sibling activities, where raw layout, visibility, window-flag and intent-flag numbers are replaced with their named constants. I'll follow that pattern here instead of adding a local constant.

Toast is already imported, so no import changes are needed. There is no edge case: the value is identical, and the finish-and-return flow stays the same. A test would only need to confirm that both toasts still show with the short duration, the camera-less path still finishes the activity, and a repeated start still returns early.